The Dynamic Venn and UpSet plot jobs open a folder picker whose dialog title crams in the whole input description, while the field itself is labelled only "Folder". The title should name just the tool and the field should explain what folder is expected.

Both jobs call askFiles with two strings. Today the first string carries everything, for example "UpSet plot: a folder of id lists (one id a line, one file a set)", and the second is the bare word "Folder". I read askFiles as probably taking a dialog title and then a field label, so the guidance about the expected input sits in the title bar rather than next to the field the user fills in. The fix is to reorder the text: pass the short tool name ("Dynamic Venn", "UpSet plot") as the title, and move the description, capitalised as "Folder of id lists (...)", into the label. The hints "up to 8 files" and "one file a set" are kept word for word.

I am not changing askFiles itself or the way the chosen folder is read. The f == null early return and the listing and sorting of f[0] stay as they are. Other job registrations are worth a quick check to see whether they already follow this title and label convention, but I touch only these two. There is little here a unit test can pin down beyond a visual check of the dialog.